The server settings dialog has pages for areas such as e-mail and searching, but nowhere to configure the web server. Administrators cannot review or change its general options, AS2 settings, user interface options or served resources from the GUI, so they have to edit configuration by hand. Add a "Web" page to the server settings dialog that exposes these groups of settings, in the same style as the existing pages, so the web server can be managed alongside the other server subsystems.

ServerSettingsDialog builds its pages in sequence. Each page creates its panel objects, passes them to a controller or presenter factory along with the dialog, and registers everything through addPage with a display name and the panels. The E-mail page is the last one built before the names are pushed into pageList. No web server page exists at all, which is the whole gap.

I'm following the E-mail pattern closely. I create four panels in the web package: GeneralSettingsPanel, As2SettingsPanel, UserInterfaceSettingsPanel and ResourcesPanel. WebServerSettingsPresenter.create receives the dialog and those four panels, and addPage gets the "Web" label, the presenter and the same four panels so the host can lay them out. I considered one monolithic panel, but the E-mail page already splits into several panels with a separate controller, and keeping that split lets the AS2 and resources parts change independently. The page goes after E-mail and before pageNames is turned into the list data. That puts "Web" last in the list and means it is actually registered before pageList is populated.

Beyond this file, the web package classes need to exist, and the presenter has to load values from and save them to the management service the same way the other presenters do. I still need to check how they reach ManagementService. A test should confirm that the dialog lists "Web" as a page and that selecting it shows the four panels. It should also confirm that editing a value and saving goes through the presenter without disturbing the existing pages.